Many activity tests each build their own "damaged input" file. They write a few bytes of text as x.mp3 into the app cache, and the same two lines are copied across test classes with small drift; one writes "not music" instead of "not audio". I want one shared way to get that file, so every damaged-file test uses the same input and future tests don't copy it again.

Right now VariableSpeedActivityTest's damaged-file test builds a File in RuntimeEnvironment.getApplication().getCacheDir() named x.mp3 and writes "not audio" into it with Files.write. FadeIn, VolumeAdjust, Transformation, AudioEdit, AudioExtract, AudioExtract2, Effects, Cover and VideoPreview do the same thing. Some use activity.getCacheDir() or app.getCacheDir(), and VideoPreview writes "not music". These tests already lean on MediaHost for their real media fixtures, so a static helper there that returns the damaged file fits. It keeps the file in the cache and out of the media folder, so it doesn't show up as a real track. A per-class helper would just spread the same copy around again.

In VariableSpeedActivityTest the test body shrinks to a call to MediaHost.damaged(). Once the RuntimeEnvironment and java.nio.file.Files imports are unused, they go. In the other files I drop Files, and RuntimeEnvironment too wherever nothing else needs it. CoverActivityTest probably still uses it.

Switching VideoPreview to "not audio" should be harmless, since only unreadability matters. Every caller now writes the same path, x.mp3, so the tests must not rely on the file being fresh or private. The existing failure assertions stay as they are.